Every Robolectric test that drives a player screen has to install the same fake MediaPlayer duration setup before it builds its host, and any new test that forgets this gets players with no known track length. The host should supply this itself, so tests cannot get it wrong.

Right now the audio player test's setUp and StartAppTest's start each register a ShadowMediaPlayer.MediaInfoProvider that reports every DataSource as 5000 ms long with no preparation delay. Only after that do they construct ScreenHost. I want to add a new test class for the other player screens. It would have to copy the same block a third time, and the setup only works if it runs before the host exists. That ordering rule is easy to break.

The provider is really a fact about the simulated system, so it belongs in the ScreenHost constructor. I'll register it there before the AudioService and AudioCacheService are created, and say in the class comment that every track opens as 5 s long. Then I'll delete the copies and their now-unused imports from both tests. I could have used a shared base class, but the new test doesn't need one, and putting it in the host covers any future caller. The existing tests should still pass unchanged. That shows the duration still comes through when the provider is set by the host instead of by each test.